The widget model still refers to the grace-period and line-status types by opaque one-letter names, v0 and r, from packages that convey nothing. Elsewhere, the dashboard, mobile dashboard fragment and widget manager are moving to readable model types. Until the widget model follows, this code mixes two naming schemes and readers cannot tell what its fields hold. The widget model's grace period and line status should be expressed in the same readable model types, with no change in behaviour.

WidgetModel keeps two fields typed by single-letter classes: gracePeriod as v0 and lineStatusInfo as r. Each has a plain getter and setter. Around it, DashboardViewModel already holds the same concepts as UnfoldedGracePeriod and BannerType, initialising mLineStatusInfo to BannerType.NONE. WidgetManagerImpl now passes Line where it passed v. So the widget model is one of the last places still spelling these types the old way, and callers that feed it from the dashboard or widget manager would be juggling both names.

The fix is purely a type rename. I swap the imports for app.model7.BannerType and app.model2.UnfoldedGracePeriod, then retype the two fields, their getters and their setters. Field names, defaults (credit "0", decimalCredit "00") and everything else stay as they are. I'm not adding adapters or keeping aliases. As far as I can tell, the new names refer to the same types elsewhere in this rename, so the conversion is mechanical.

What I still need to check is every caller of setGracePeriod, setLineStatusInfo and the two getters, probably the widget provider or the widget manager, so they compile against the new names. A simple round-trip test would pin it down: set a grace period and a BannerType value, then read them back unchanged.